The mixed list adapter doesn't compile against the current project layout. It imports the focus-change handler and the action dispatcher from packages that no longer hold them. It passes an unclear constant, U0.k_2.b, to Glide's disk cache setting. It also wires the focus indicator to a listener class that doesn't fit. The adapter should build and behave correctly: avatars load with a sensible cache policy and remote focus still works.

Right now MixedListAdapter pulls FocusChangeHandler from a bare focus package and ActionHandler from util. Elsewhere those classes are referenced as app.ui.effects.FocusChangeHandler and app.dispatch.ActionHandler, for example in the episode view holder and the playlist detail screen, so I'll point the imports there. UrlUtils stays imported from util, which matches what the thematic movies screen uses. The Glide request options for the circular avatar end with diskCacheStrategy(U0.k_2.b), and it's unclear what that refers to. I'll use Glide's DiskCacheStrategy.AUTOMATIC explicitly, which is probably the intended default.

The focus indicator gets its listener from CompactFocusListener. I'll switch it to CardFocusListener with the same three arguments: the holder, the indicator and the selection border. That class's constructor signature still needs a look. The first-row focus on bind should stay intact. A test should check that the adapter compiles, that avatars load with the placeholder and error drawable, and that focusing a row toggles the indicator and border.